The game still sends its analytics events to the Umeng agent, and the tests depend on a stubbed MobclickAgent that records calls. We want the Umeng analytics plug-in gone, while the game's own event counting keeps working and the tests still build.

In GameActivityTest, one test clears MobclickAgent.calls and calls game.TJCustomEvent("chest_open"). It then idles the main looper and checks that an "onEventObject chest_open" entry was recorded. Once the Umeng agent and its recording stub leave the project, this test and its import no longer compile. The path it checks also stops existing. So I am deleting the test rather than rewriting it to watch some other sink. Before I do, I still need to confirm that TJCustomEvent itself does not break without the plug-in.

The same cleanup reaches other tests. AnalyticsTrackerTest drops its MobclickAgent assertions and the recordPayment checks, and keeps only the check that logEventWithMap raises the PrefsStore counter by one. AdListenerTest loses its getWithParams test, probably because that helper goes too. The counter assertion is what should stay pinned. The other GameActivityTest cases, such as the dialog and lost-order tests, should pass unchanged.